When the reward reply arrives before the options menu is first prepared, the rupee balance in the action bar never appears. The menu item stays in its default state until some later refresh. The balance should show as soon as the menu exists, whatever the timing.

Right now onPrepareOptionsMenu looks up menuRupee and txtMenu again, sets the click listener that opens YourAccountFrag and returns super.onPrepareOptionsMenu(menu), and that is all it does. Until the menu is prepared, menuRupee is unset, so a call to hideRuppeMenu from the reward callback does nothing. The value from setRupeeMenuValue is probably lost the same way. So a reward reply that lands early is dropped for display.

The fix is to keep the reward reply in a field, rewardResp, when it arrives. Then in onPrepareOptionsMenu, after the lookups and if rewardResp is not null, it calls hideRuppeMenu and setRupeeMenuValue with getTotalEarning. I prefer this to queuing a redraw, because onPrepareOptionsMenu already runs on every menu rebuild and re-applies the current value. The callback that receives the reply must assign rewardResp, and that still needs a look. A test should cover a reply that arrives before menu creation and check that the value shows once the menu is prepared. It should also check that a null reply leaves the menu untouched.